Coroutines from the chat screens are started through an opaque helper call, `l5.C_2.q(scope, null, null, block, 3)`. It takes null placeholders and a magic trailing flag, so nobody can tell what context or start mode is used. Launches should read as the standard kotlinx coroutine launch, with behaviour unchanged.

In AlertLoadCoroutine, when no load is in progress, the code sets `viewModel.setEditing(true)` and then launches `LoadOlderMessagesContinuation` on the viewModel's scope via `l5.C_2.q(..., null, null, task, 3)`. The two nulls and the 3 probably stand for the defaulted context and start arguments of a launch-style helper, the 3 acting as a default mask. That reading isn't obvious, and the same pattern repeats in ReadMarkEffect, MemberMenuContent, ChatActionLambda, CreateGroupAction and ChatScreenActions. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly. Passing the explicit defaults keeps the meaning that the null-plus-mask form probably encodes, and it avoids guessing at other overloads.

Ordering matters. `setEditing(true)` must still run before the launch so a later run sees it and skips a second load. `viewModel.epoch` is still read when the task object is built. The ChatScreenActions class comment names the launch helper, so it needs updating too. A test should check that one trigger starts exactly one load and that the task receives the current epoch.